Two screen test classes each carry their own identical private helper that checks the last started activity is a call to a given tel: URI. The duplication should go, with one shared check that every test class can use, so the two copies cannot drift apart.

MainScreenTest and ListScreensTest both extend AppTest. Each defines a private assertDialled that takes the intent from nextStarted(), then asserts the action is Intent.ACTION_CALL and the data string equals the expected URI. nextStarted() already lives in AppTest as a protected helper over shadowOf(app).getNextStartedActivity(). The natural home for the check is therefore next to it, as a protected method in AppTest. That is better than a separate utility class, because it needs nextStarted(), which only the base class provides.

The subclasses probably rely on static imports of assertEquals. I am not sure AppTest has those, so I call org.junit.Assert explicitly and add that import. Both private copies have to be deleted. If they stayed, the subclasses would override the inherited method, and the compiler would reject them anyway for weakening access from protected to private. Behaviour stays the same. If no activity was started, call is null, and the getAction() call fails the test with an exception, just as the old copies did. The existing dial tests in both classes already exercise the moved helper, so they are what I run to confirm nothing changed.